AdjustFilter has confusing leftovers. Its constructor builds two throwaway lists that are never stored or used. The code that uploads the texture size to the shader's uSize uniform calls the width and height "bloomSize", which suggests a bloom effect that does not exist. Clean this up so the filter reads honestly, with the same behaviour.

In the AdjustFilter constructor, two `new ArrayList<>()` expressions are created and discarded. They have no effect beyond a pointless allocation. Once they go, the ArrayList import is unused as well. At the end of the uniform-upload method, the code copies `size` into a local called `texture`. It reads its width and height into `bloomSize` and `bloomSize2`, looks up "uSize", and calls glUniform2f when the location is not -1. The names mislead: the values are just the texture's pixel dimensions, as the comment above them already says.

I'll delete the dead allocations and the import. I'll rename the locals to `textureSize`, `width`, `height` and `sizeLocation`. The lookup, the -1 guard and the argument order stay exactly as they are, so the shader receives the same vec2. The existing assumption that `size` is non-null before uniforms are set does not change, and I leave it alone. No other file depends on these locals. A test, if any, should confirm that uSize still receives width then height, and that the defaults set in the constructor are unchanged.